FamilyListRepository still depends on the project's own JsonDecoder in app.events and on the in-house app.logging.Logger. The rest of the codebase is moving to the shared core-utils JsonDecoder and to Timber for logging. This repository should use both, so it builds against the consolidated utilities and logs consistently with the other repositories and view models.

Today FamilyListRepository imports JsonDecoder from app.events and logs through app.logging.Logger. It logs in two places: a Logger.e call with the cause and the message "Could not load VersichertenArt code table." when the code table result is a Result2.Failure, and a Logger.d(e) call in the catch block before it returns Result2.Failure(e). Other repositories are switching to de.lorvivex.bitone.core.utils.JsonDecoder and to Timber. Keeping this file on the old types would probably split the decoder type handed around through DecodingScope, and it would leave two logging paths in the app.

The change is only a swap of imports and calls. Timber.e(throwable, message) and Timber.d(throwable) take the same arguments, so the messages and the Failure handling stay exactly as they are. I need to check that wherever FamilyListRepository is constructed, the caller passes the core-utils decoder. Tests that stubbed or verified Logger calls may need to change to a Timber tree. The behaviour test to keep is that a failing code-table call is logged and the families still map.